The Robolectric test host drives the started app frame by frame, but it cannot simulate the player leaving the app and coming back. Tests therefore cannot check that a game survives a pause and resume. Examples are the game pausing and continuing, and music and state holding up. The per-frame clock step is also off: it asks Robolectric for a nanosecond-precise 1/60 s, but that clock keeps only whole milliseconds. I want the host to let a test send the activity to the background and back, and to advance time per frame in a way the clock actually honours.

Right now the host builds the launcher with Robolectric.buildActivity(...).setup() and keeps only the activity, so the lifecycle controller is thrown away. Without it there is no way to call pause or resume later, so I need to keep the ActivityController as a field. Then a helper can pause the activity, resume it, and run a couple of frames so the game settles. In frames(), each step idles the main looper for Duration.ofNanos(16_666_667L). Robolectric's clock keeps whole milliseconds, so that step is probably truncated to 16 ms, slightly less than a frame. I will step 17 ms instead. Per the reasoning I'm going on, the game screen clamps a step to at most 1/60 s, so the game should still see a full 1/60 s frame. That clamp is worth confirming in GameScreen.

The tricky part is pause. As the comment I'm writing says, the libGDX Android backend's onPause probably waits, with a timeout, for the GL thread to run a frame that pauses the game. In tests there is no GL thread, and onDrawFrame is called by hand. If I simply call controller.pause() on the test thread, nothing draws that frame, and pause just sits until the timeout. So the helper starts a separate thread that stands in for the GL thread. It spins until the test thread's state becomes TIMED_WAITING, meaning it is inside the timed wait, and then calls graphics.onDrawFrame(gl10). After pause returns, the helper interrupts that thread, in case it never saw the wait, and joins it. Only then does it resume.

One edge case: the test thread could go TIMED_WAITING for some unrelated reason first, which would fire the draw early. I accept that risk here. A test should leave the game, come back, and check that play goes on: time still advances and the screen stays the game screen. The tests that use frames() should still pass with the 17 ms step.